The carousel row presenters reference leanback through unreadable short names like n0_2.b_2, y_2.d_2, B and v, so nobody can tell what they override. Switch them to the real leanback class and method names so the code is readable and maintainable.

PlaceholderPresenter extends CarouselRowPresenter and overrides two hooks with empty bodies, B taking an n0_2.b_2 holder and v taking a y_2.d_2 holder and a View. Its class comment names them only by those letters. Going by the other presenters, y_2 is ListRowPresenter, n0_2.b_2 is RowPresenter.ViewHolder and y_2.d_2 is ListRowPresenter.ViewHolder. CarouselRowPresenter, GenrePresenter, GridPresenter and CarouselIndicatorPresenter are moving to these names in the same pass. GridPresenter and GenrePresenter already map v to applySelectLevelToChild. I take B, with its holder and boolean, to be setEntranceTransitionState.

Here I only swap the imports, rename the two overrides and their parameter types, and update the comment. Both methods stay empty, so behaviour should not change. The @Override annotations will make the compiler reject a wrong name or signature, so I don't need a separate test. Still, it is worth checking on screen that placeholder rows still skip the entrance transition and select-level dimming.